Several drawables used by newer screens can only be reached as raw `R.drawable` lookups. The central drawable holder lacks them. Among these screens are a summary card, an option sheet, page indicators, and error and search states. Code should get every drawable from the one shared class, so naming stays consistent and resource use is easy to trace.

`DrawableRes` is a final class of `public static final int` fields. Each field points at an `R.drawable` entry, such as `arrow`, `alert` and `HINT_POPUP_BACKGROUND`. Newer UI needs more drawables, and they have no alias here. The fix I prefer is to add matching constants in the same style, rather than let callers reach into `R.drawable` directly. The holder already sets that pattern, and it keeps drawable use in one place. Naming is already uneven, with `HINT_POPUP_BACKGROUND` next to lower-case names. I am mirroring the resource names for most entries and using camelCase for a few, like `summaryBackground`, `indicatorActive` and `indicatorInactive`.

Some resource names are very short: `c`, `d`, `e`, `f`, `q0` and `r0`. Their purpose is unclear, and I keep them as they are. Each referenced drawable must exist, or the build fails. So the image files and their call sites in the other changed files still need a look. A build or lint pass over those resources covers this best.